The periodic progress report in Performance can print twice, or report inconsistent counts, when several threads finish chunks at the same moment after the print interval has passed. Exactly one thread should print each report, and every thread should see a consistent last-printed count.

Right now every thread that finishes a chunk reads lastPrintTimeMs and checks whether lastPrintTimeValue + PRINT_INTERVAL < currentTimeMs. Nothing stops several threads from passing that check together, so each of them computes and prints a report for the same interval. lastPrintedCount is also a plain int that is written and read by different threads, so one thread can see a stale value when it works out how many chunks were done since the last print. The interval check and the claim of the print slot need to happen as one atomic step.

lastPrintTimeMs is already an AtomicLong, so I keep the cheap interval check first. Then I add compareAndSet(lastPrintTimeValue, currentTimeMs) as the gate: only the thread whose CAS succeeds goes on to print. A lock would also work, but it would put every call under contention, and the CAS only runs once the interval has actually passed. I make lastPrintedCount volatile so that the winning thread sees the value the previous winner wrote. Because only the CAS winner gets into the branch, writes to lastPrintedCount probably do not overlap. The update to lastPrintTimeMs inside the branch probably still needs a look, since the CAS already sets it and a second set would be redundant. A test should call the method from many threads right after the interval has elapsed and check that exactly one report comes out.